The What's On block type 4 model still binds its button through the older generic action binding and imports the old LoginStateManager. Other epoxy models now bind navigation actions through the navigation-specific binding and use the newer login state manager. Bring this model in line, so its button navigates the same way as the rest of the blocks and the codebase stays consistent.

Right now WhatsOnBlockType4EpoxyModel applies the attribute, title and description, then wires its button with bindActions(data) from the controls base package. It also imports LoginStateManager directly. The same migration is underway in the slider, list, audio, action card and collaborator models. They are moving from bindActions to bindNavigationActions, while other files such as the tour items model are moving to LoginStateManager2. If this model is left on the old path, its button probably behaves differently from the other blocks. It also keeps a dependency on the old helper alive, so that helper can't be retired.

I'll import LoginStateManager2 under the alias LoginStateManager, as the other files do, so existing references in this file compile without a rename. I'll switch the button call to bindNavigationActions(data), passing the model positionally. The explore-item selection logic stays as it is. I still need to check that WhatsOnBlockType4Model satisfies whatever type bindNavigationActions expects. I also need to check that LoginStateManager2 offers the members this file uses. A test should confirm that tapping the button triggers the block's navigation action.